The API callback classes check each response's HTTP status through a shared helper, but they call it by three different names: `ResponseCodes.statusCode` in one callback, `resolveCode` in others, and `getCode` in the insurance callback. This makes the code harder to read, and it is unclear whether all of them decide success the same way.

I want a single status helper, under one name, that every callback uses. It should take the call and the response and return the plain HTTP code. That way success and failure are decided the same way everywhere.

The comments that mention the helper should match the code.

Most branches of this callback decide success by passing the call and the response to `ResponseCodes.statusCode` and comparing the result with 200. The TimedText and TimedCode branches also accept 204. PaymentFingerprintEvent2 treats everything except 200 as failure, 406 included, and posts ApiFailureEventQ with the response. The sibling callbacks, ApiCallback, RequestCallback and ResponseCallback, do the same comparison through `resolveCode` or `getCode`. The comments in each file name whichever variant that file uses. Three names for one idea is the whole problem.

I'll put one helper, `ResponseCodes.codeOf(call, response)`, in `app.util` and have it return `response.code()`. I'm writing it as a final Java class with a private constructor and a static method, so the Kotlin callers can call `ResponseCodes.codeOf` directly with no companion object. I considered keeping `statusCode` and pointing the other two names at it. That would leave three spellings in circulation, so I'm renaming all call sites instead.

The call parameter is not used by the helper today. I'm keeping it anyway, because every call site already passes it and the signature stays open to call-aware handling later. Dropping it would mean touching every call site again and would break from what the callbacks already expect.

Some kinds in this file stay as they are. Kinds 0 to 3 and 19 onward, per the comment, still compare `response.raw().code` directly. Only the comment that points readers at the helper needs the new name. `response.code()` and the raw code are probably the same number, so the two styles should agree. The body-less cases need care. For 204 in the TimedText and TimedCode branches, the event may carry a null fingerprint or challenge. For a 200 with an empty body, the nullable cast still posts the success event with a null payload. Since the helper returns the same code the comparisons already see, none of that should shift. The MessageText branch still posts a plain event on success and sticky events on every failure path. The branches that ignore the body and post the constant 9 keep doing that.

Beyond this file, every `resolveCode` call in ApiCallback and RequestCallback and every `getCode` call in ResponseCallback moves to the new name, along with their comments. I still need to search the project for any other caller of the old names before removing them. The import of `api.CcbPreviewFailure` goes in here too. It is probably needed by a branch elsewhere in this file, and I'll confirm it is actually used so it isn't left dangling.

A test should fix `codeOf` to return exactly `response.code()` for a 200, a 204, a 406 and a 500 built with Retrofit's `Response.success` and `Response.error`. For the callbacks, it should check a few representative kinds. A plain 200 branch should post its success event and a non-200 should post its failure event with the response and a null throwable. A 200/204 branch should succeed on both, with `isDeviceOnly` set only for 204 in the TimedCode case. A compile-level check, or a search, should confirm nothing still refers to `statusCode`, `resolveCode` or `getCode` on `ResponseCodes`.